The postcard-retrieval manager and consumer declare a type parameter named ResultBean. It hides the real ResultBean class, so the consumer has to use a fully qualified cast, and readers are easily misled. The generic parameter should get a conventional name so that ResultBean always means the actual class. Behaviour must not change.

Today RetrievePostcardsManager<ResultBean> and RetrievePostcardsConsumer<ResultBean> use ResultBean as a type variable. Inside both classes that name shadows esac.archive.absi.modules.common.resultbean.ResultBean. That is why consume() casts to the fully qualified class, and why its comment has to explain the shadowing. The constructor parameter, createConsumer's return type, and the manager field all look as if they refer to the concrete bean when they do not.

I am renaming the type variable to T in both classes, since they reference each other's generic types and have to stay consistent. I am not dropping the generics or binding the type to ResultBean. That would change the AbstractConsumerManager and AbstractConsumer signatures that callers probably depend on. So this stays a pure rename. In the consumer I import ResultBean, simplify the cast, and reword the comment. Erasure is unchanged, so existing callers should compile as before, though I still want to check them. A test only needs to confirm that consuming a ResultBean still iterates its items and gathers postcards as it did before.